When a storage path is turned into a display name, a USB volume description or button label that contains a dollar sign or backslash breaks the result. It is either garbled or fails with an exception. The friendly name should appear exactly as written, whatever characters it holds.

In PStoragePath, the display path is built by calling String.replaceFirst. The first case swaps the volume path vPath for volume.getDescription(context) on USB disks. The second swaps prefixPath for buttonTxt. The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. Since these strings come from device labels, they can hold such characters.

The smallest fix is to wrap both replacement strings in Matcher.quoteReplacement, which keeps replaceFirst and makes the replacement literal. The first argument is still read as a regex. Quoting it with Pattern.quote could also be worthwhile, though path characters are probably benign; I am leaving that alone for now. The sdcard branch uses a resource string, which is probably fine as it is. A test should feed labels such as "Disk$1" and "A\B" and expect them to come back verbatim.